Layout sizes across the UI code are passed as bare magic numbers, -1 and -2, in lp(...) and LayoutParams(...) calls. These are hard to read and easy to mix up. The code should use the named Android size constants instead, with no change in behavior.

In iconButton, the icon ImageView gets a width of -2 and a height derived from size * 1.6f. The optional label TextView gets lp(-2, -2) with a top or left margin depending on compact. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. A reader has to know that by heart, and a slip between the two would silently change the layout. I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and use it in both places. I'm importing the constant directly rather than defining local aliases, because the framework already supplies these names. The values are identical, so the layout does not change.

The same cleanup applies elsewhere. The header in the base activity uses only bare -2 and should get a WRAP_CONTENT import, while AddListActivity's fields and tabs and PlayerActivity's FrameLayout children use bare -1 and -2 and should get MATCH_PARENT and WRAP_CONTENT imports too. Literal pixel sizes such as 0 with a weight, or 1, stay as they are, because they are real dimensions and not sentinels. Since nothing changes at runtime, a build check plus a visual look at the button and headers is enough verification.